The crop dialog still depends on the old ratio classes from the loose top-level packages `cropratio` and `ratio`. It also uses a dialog-showing call on `DialogUtils` that no longer matches the helper's API. The ratio list and the ratio value type now live in the app's own packages, so the dialog should use those. It should also show itself through the current `DialogUtils` call. Until this is done, the fragment won't compile against the reorganised code, and cropping will be unavailable.

Right now `CropDialogFragment` imports `cropratio.CropRatioAdapter` and `ratio.AspectRatio`. It implements `CropRatioAdapter.OnRatioSelectedListener` and builds a `CropRatioAdapter` in `onCreateView` for the fixed-ratio RecyclerView. Its static show helper calls `DialogUtils.showDialog` with the fragment manager, the fragment and the tag "CropDialogFragment". The ratio value class now exists as `app.crop.AspectRatio`, with public `ratioX`/`ratioY` fields and getters. The adapter is probably moving to `app.collage.ratio.AspectRatioAdapter`. The old imports would then no longer resolve.

This is a rename at the use sites, not a behaviour change. I point the two imports at the new packages and switch the `implements` clause and the adapter construction to `AspectRatioAdapter`. I leave the local variable name `cropRatiosAdapter` as it is. The listener interface keeps the name `OnRatioSelectedListener`. I still need to confirm that its callback signature matches what this fragment overrides. In particular, it should take the new `AspectRatio`. The show call becomes `DialogUtils.showDialogFragment` with the same three arguments. I need to check that this method exists in `DialogUtils` and behaves the same way, because the comment says the bitmap and callback are set before showing and `onViewCreated` reads the bitmap.

Any other callers of the old adapter, the old `AspectRatio` or `DialogUtils.showDialog` need the same update. I shouldn't keep shims in the old packages. The main check is that the project compiles. A test should open the crop dialog and pick a fixed ratio. It should then confirm that the crop view gets that ratio's x and y values and that the dialog appears under its tag.